The annotation repository no longer builds against the current storage, DAO and sync API interfaces. Several of its calls use method names those interfaces do not declare, and a few places pass nullable values where non-null ones are required. This blocks the whole module from compiling, so no bookmark lookup, chapter listing, book history or annotation sync can run. The repository should compile against the interfaces as they stand, keep its present behaviour, skip missing chapter names instead of failing, and return no history when no book id is given.

The repository reaches into several collaborators by name. `getBookmarkByPage` calls `findBookmark` on the annotation store. `updateSearchIndex` calls `findSearchData` on the search DAO with three arguments. The create and update sync paths call `createAnnotation` and `updateAnnotation` on the sync API. The search DAO declares `findSearchData` only as `findSearchData(bookId, userId)`, which returns a list, so a three-argument call cannot resolve. The repository needs to follow the names the interfaces really declare: `findByPage`, `getSearchDataItem`, `addHighlightOrBookmark` and `updateHighlight`. I am only renaming calls here and not changing what they mean.

The search DAO's `getSearchDataItem` is getting nullable parameters alongside this change. That lets me pass the annotation's fields straight through. Its parameters are named `bookId`, `userId` and `url`. I am passing `productId`, `pageNumber` and `noteText` in that order, so the query matching on those columns still needs a look. I am keeping the same arguments the old call used. In the same spirit, the sync API's header parameters for entitlement source and business model code are becoming nullable in other methods. I should check that the create and update methods I now call accept what `filterEntitlementSource` and `businessModelCode` return.

The chapter-name lists are built three times: twice from `findAllSynced` and once from `findAllForLegacyBook`. Each maps `mainChapterName`, which is probably nullable on `Annotations`. The merge and paging helpers want a list of non-null strings. I could force the values with `!!` or default them to an empty string. But a null chapter name carries no information, and the legacy path already throws away empty names with `TextUtils.isEmpty`. So `mapNotNull` is the right fit: nulls are dropped before they reach the helpers. The legacy filter still removes empty strings afterwards. The `?: emptyList()` fallback stays for a missing store.

`getBookHistory` takes a nullable `bookId`, but `getLatestBookHistory` needs a real id. Passing a placeholder would query for a book that does not exist. Throwing would break callers that already treat the result as optional. Since the function already returns `BookHistory?`, returning null early for a null id matches its contract. `courseId` stays unused, as it is now.

Tests should cover four things. First, a synced list that contains annotations with null chapter names produces chapter lists without nulls. Second, the legacy path still excludes empty names. Third, `getBookHistory(null, …)` returns null without touching the DAO. Fourth, a bookmark lookup by page still returns the store's result. Beyond that, the main check is that the module compiles against the updated DAO, store and API interfaces.